The footprint goods list builds its image transforms when the adapter is constructed, when it probably has no usable context yet, so the thumbnails can fail to load or the list can crash. Goods images should still load center-cropped with rounded corners.

Right now the constructor creates the CenterCrop and the GlideRoundTransform (with corner value 5) from mContext, right after registering the two item types. In this quick-adapter base class, mContext is probably filled in only once view holders are created, not when the adapter is constructed. If so, both transforms get a null context. By the time convert runs, mContext is set. I could add a Context parameter to the constructor, but that changes every caller. I could also build the transforms on every bind, but that allocates them over and over for a scrolling list.

So I'll create them lazily inside convert, on the first goods row (item type 1), and keep them in the existing fields so later binds reuse them. The guard only checks centerCrop. That is fine because both fields are always assigned together. Date rows (type 0) never touch the transforms, so a list with no goods rows never creates them. A test should construct the adapter with no context and bind several goods items. It should check that loading does not fail and that the same transform instances are used on every bind.